Several test classes each keep their own private copies of the same view-inspection helpers: collecting the text shown inside a view, finding views by type, and waiting for the next started activity. The copies have drifted apart. The tests should share one consistent version so they agree on what "shown text" means and stay easy to maintain.

In ShellTest, `texts` walks the view tree recursively. It appends every TextView's text followed by a newline and does not check whether the view is visible. PickUpTest's version does check `isShown()`, and so does MarketTradeTest's. PickUpTest's `nextStarted` also falls back to the application, while MarketTradeTest's only looks at the activity. The shared `ServerTestCase` already holds `waitUntil`, so it is the natural place for protected static `find`, `texts` and `nextStarted`. I'll use the visibility-aware `texts`, because text a user cannot see should not satisfy an assertion. `nextStarted` should accept a null activity and fall back to the application.

In ShellTest I delete the local `texts` along with its View and ViewGroup imports, and the call in the protocol test resolves to the inherited version. The real risk is the new `isShown()` filter. The check that `texts(activity.findViewById(R.id.tb))` contains "用户服务协议" now depends on the toolbar title being attached and visible in Robolectric. That test needs to keep passing.